The app interactors (GuestUserInteractor, HomeInteractor, RecipesPageInteractor, CatalogInteractorImpl) no longer match the shared BaseAppInteractor they extend. They override list, update, store and cache identifiers as properties where functions are probably expected. They hand use cases over through setter calls, and they refer to base-class use-case fields by names that do not agree with what the base class declares. The interactors and the base class should agree on one naming scheme and shape so the module builds again. Runtime behaviour must stay the same: the same use cases, the same blocking reads and the same casts.

GuestUserInteractor overrides listId, updateId, storeId, lastUpdateTime and cacheTime as Kotlin properties with custom getters. Each getter calls blockingGet on a use case held by BaseAppInteractor, and lastUpdateTime and cacheTime just forward to listId and updateId. The getters read rateAppTimeStampUseCase, appUpdateTimeStampUseCase and retrieveSelectedLanguageUseCase. The base class, however, declares its lateinit fields as getAppUpdateTimeStamp, resetRateAppTimestamp and getRateAppTimeStamp. The init block calls setAppUpdateTimeStamp, setRateAppTimeStamp and similar setters. A Kotlin lateinit var named getAppUpdateTimeStamp would produce a setter called setGetAppUpdateTimeStamp, so these names cannot line up. The same mismatch runs through every interactor that extends the base.

I will rename the base fields to appUpdateTimeStampUseCase, resetRateAppTimestampUseCase and rateAppTimeStampUseCase. That matches what the getters already read, and it drops the misleading "get" prefix on something that is not a getter. Subclasses then assign these fields directly in init instead of calling setters. The constructor parameter retrieveSelectedLanguageUseCase has the same name as the base property, so the this. prefix is what stores the value in the field. The overrides become getListId, getUpdateId, getStoreId, getLastUpdateTime and getCacheTime. The contract they implement probably declares functions, and CatalogInteractorImpl already talks about getListId and getUpdateId. I still need to confirm that interface before relying on it.

Behaviour has to stay the same. Each call runs the use case again, blocks the calling thread, and in GuestUserInteractor keeps the as Long / as String casts, so an unexpected value still fails the cast. Because the fields are lateinit, the assignments must stay in init before anything reads them. Otherwise a read throws UninitializedPropertyAccessException. In the base class, clearListing must switch to resetRateAppTimestampUseCase. The runUseCaseFinally callers need their onSucess argument renamed to onComplete. CatalogInteractorImpl's extension-style calls such as runSingleWithInput, runSingle and runUseCase move to the base helpers that take the use case as the first argument. Other subclasses of the base need the same review.

A test should build GuestUserInteractor with stubbed use cases. It should check that getListId returns the rate-app value, that getUpdateId returns the app-update value, and that getLastUpdateTime and getCacheTime match them. It should also check that getStoreId returns the language and that clearListing runs the reset use case once.